Modifiers passed to ClickableWidgetContent take effect twice: once on the outer full-width container and again on the inner ClickableWidgetLayout. This doubles padding, sizing and similar effects. The caller's modifier should apply exactly once, on the outer container, with every other argument still forwarded unchanged.

ClickableWidgetContent wraps ClickableWidgetLayout in a full-width ConstraintLayout and passes its own `modifier` through to the inner layout. The ConstraintLayout already takes the caller's modifier, so the same chain ends up on both the container and the child. Anything in that chain, such as padding, size constraints, backgrounds, borders or semantics, is applied at both levels. For example, a caller's padding is added twice.

I'm keeping the modifier on the outer ConstraintLayout, because it is the node the caller actually places. The inner ClickableWidgetLayout gets a plain `Modifier` instead. The alternative is to drop it from the container, but that would lose the full-width sizing the wrapper exists to provide. The other arguments (`interactionSource`, `onClick`, `minWidth` and so on) stay forwarded as they are. I'm updating the KDoc so it no longer claims every argument is forwarded unchanged. A test should pass a modifier such as a test tag plus padding and assert that it appears once, on the container only.